This message task still reads the ad view's web view client and the impression-tracker flag under their old field names. Those fields are being renamed for clarity across the SDK, so this task must follow along. Otherwise the project stops building and click and impression handling break.

Today, on a "click" message, the task reads adView.webViewClient2. If it is non-null, it hands the URL to that client, and a true result ends the task before onPageFinished. On an impression, it sets impressionTrackerState.imageImpressed to true under the write lock and releases the lock in a finally block. The owning classes are getting clearer field names, in line with the other listener and field renames in this batch. This task is one of the readers that has to switch to the new names. The client keeps its BaseWebViewClient2 type.

I could keep the old names as aliases instead. I prefer a straight rename, because an alias for the impression flag would be a second field that could drift from the one other readers check under the lock. Behaviour must not change. The null check on the client, the early return on a true result, and the finally unlock all stay. Every other reader and writer of these two fields still needs a look. A test should check that a click handled by the client skips onPageFinished, and that an impression sets the flag and leaves the write lock released.